The health hub fragment refers to its reactive types by short, unclear names such as c_2, b_2, d_2 and a. These names give no hint of what a field holds or what an observer is. This makes the subscription handling hard to follow, for example the scores subscription, the per-view container it is collected into, and the refresh path that hands the old subscription over. The same types should go by their descriptive RxJava names, matching the other screens being brought in line. Behaviour must stay exactly as it is. Only readability and consistency across the codebase should improve.

Right now the fragment imports four short names and uses them throughout. The scoresDisposable field and the return type of subscribeBodyScores are c_2. The disposables container built in onCreateView is b_2. The anonymous observer passed to subscribeWith is a d_2. The observeOn scheduler comes from a.a(). How they are used makes their roles clear. The anonymous d_2 is returned from subscribeWith as the subscription handle. The b_2 is a container that the old subscription is passed into through disposables.a on refresh. The a.a() scheduler is the one whose thread runs onNext, and it is probably the main-thread one. So these are a Disposable, a CompositeDisposable, a DisposableObserver and AndroidSchedulers. Nothing is broken at runtime. The cost is that someone reading the refresh logic has to work out each type from context.

I plan to change only the imports and the type names at their declaration and construction sites. I will leave the method calls alone, including AndroidSchedulers.a() and disposables.a(d). Renaming those methods would mean changing the classes that declare them, which is a far larger change than this one needs. Fully qualifying the types inline would also work, as ConnectedServicesFragment does for its scheduler call. Plain imports keep this file shorter and match how FriendDirectoryFragment and InviteFriendToChallengeActivity are being handled. Those screens also rename the EventBus references, which do not come up in this fragment's hunks. Other files that declare these types probably still need a look so that the names stay consistent.

The edge cases are about keeping behaviour the same. The map and filter steps must stay after observeOn so that extractScores runs on the same scheduler as onNext. An empty result must still reach onNext as an empty list. The refresh path must still pass the old scoresDisposable to disposables.a before the field is replaced. A test should check three things: that the fragment compiles against the RxJava types, that scores still arrive on onNext, and that refreshing hands the earlier subscription to the container without touching the new one.